The item list screen is hard to read because many of its local variables have cryptic or misleading names. Examples are a one-letter result intent, a cloud status icon named after a company logo, a pager button's target page called "curNo", a barcode list called "ListB", and JSON arrays in all caps called "OBJ". Anyone reading or changing this code has to work out what each of these holds. The names should describe their contents so the screen is easier to maintain. Behaviour must not change: same results returned to the caller, same icons, same paging, same dialogs.

The activity works, but its local names get in the way of reading it. In Out() and in the selectable row click, the Intent handed to setResult is called just "o". In both places it carries "Status" "0", and the row click also puts the chosen row under "STKMASTER". The connectivity icon, picked in onCreate and again in the broadcast receiver, is a Drawable called mjrLogo. It is always either cloud_cross or cloud, so the name points to a logo that is not involved. The four pager buttons (first, previous, next, last) each read their boxed Integer tag into curNo. That value is the page to jump to, not the current page, so the name suggests the wrong thing.

The stock detail fetch has the same trouble. ListB holds the STKAltBarcodes parsed from slot 2 of outArray. Two separate local JSONArray variables, both named OBJ, hold slot 2 (barcodes) and slot 3 (balances). Sharing one name across the two blocks makes them easy to mix up when reading. The image slider dialog calls its ViewPager "myview". None of this is a bug. It is a naming problem that slows down anyone trying to follow the flow.

I plan a pure rename, scoped to locals and lambda variables: returnIntent, cloudIcon, targetPage, ListBarcodes, jsonBarcodes, jsonBalances and imagePager. I'm keeping ListBAL, the B loop variable, STK, OUT and the other names alone. I could push further and rename ListBAL or pull Out() and the row click into one shared helper, since both build the same Status intent. That would change structure rather than names and widen the review. The comments already explain that Out() differs only by leaving out STKMASTER, so I'll leave the duplication for now. Renaming ListBarcodes while leaving ListBAL makes the pair a bit uneven. That is acceptable for a first pass.

I need to check that each new name doesn't shadow or collide with anything in scope. targetPage lives inside each click lambda, so the four copies are independent. jsonBarcodes and jsonBalances sit in separate if blocks, just as the two OBJ did. ListBarcodes is captured by both the fromCallable lambda and the later onNext code. It was already effectively final as ListB, and renaming keeps it that way, but every reference must move together, including the for-each over STKAltBarcodes that builds the Barcodes HTML. In the receiver, cloudIcon is a fresh local, and imgLogo is still the field being updated. The extra keys "Status", "STKMASTER" and "server_reachable" stay exactly as written, since callers and the broadcaster probably depend on those strings.

Because these are all locals, nothing outside this class should need to change. The compiler will catch any reference I miss. No layout IDs or drawable resources are touched: R.id.viewPage, R.drawable.cloud and R.drawable.cloud_cross stay as they are.

For tests, behaviour should be pinned rather than names. Out() should still return RESULT_OK with Status "0" and no STKMASTER extra. A selectable row click should return the same status plus the chosen STKMaster. The receiver should show cloud when server_reachable is true and cloud_cross otherwise. Each pager button should call RefreshMethod with its tagged page. A detail response with both barcode and balance arrays should still list every non-null barcode.